Several recompose-callback invokers re-run a composable and pass its changed flags through a local helper, Bits.updateFlags, rather than the Compose runtime's own flag-update routine. The re-invocations should take their flags from the runtime routine, so that restarted composables get exactly the flag handling that Compose expects.

In CallbackInvoker22.invoke, the Integer argument is unboxed and then ignored. The stored flags, with bit 0x1 set, are passed to Bits.updateFlags, and the result goes into ScreenContent.render along with the captured arguments. The same pattern appears in many invokers, among them ScopedInvoker, ComposeLambda9, RecompositionUpdater, ScreenRenderer, EditorLayoutContent, DispatchingFunction and DelegatingFunction. Some of them pass fixed values such as 1 or 577 instead of stored flags. My concern is that the local helper may drift from the runtime's rule for turning a caller's changed bits into the restarted call's bits. Compose already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and not keep patching Bits.

The edit itself is mechanical. Import RecomposeScopeImplKt and swap the call in each invoker, keeping the same argument, including the `| 1` and the constants. Other invokers probably use Bits.updateFlags too, so I need to search for every remaining call. Once none are left, Bits.updateFlags may be deletable, but that needs a check first. A test should confirm that a restarted composable receives the runtime-computed flags for several flag inputs.